The store-link helpers in StoreLauncher only accept particular host types. Opening the introductory app's store page expects an ApplicationHost, and the kanji sheet and masu guide links expect a ReaderActivity. Other screens in the app cannot open these links. Any activity should be able to open them.

At present, openMainApp takes an ApplicationHost, and openKanjiSheet and openMasuGuide take a ReaderActivity. All three do the same thing: they pass a URL, an http fallback or null, and the context to openUrl. None of them uses anything particular to those types. This means screens such as the menu or other-apps screens probably cannot call them without casting or going around the helper. I will widen all three parameters to Activity. I will also rename openMainApp to openIntroApp, because the target package com.example.lessonbook is the introductory book while the level 2 link sits beside it. A new overload would keep the old narrow signatures around, so I'm changing the signatures instead.

Callers of openMainApp need to be updated to the new name, and I still need to check what they are. Existing ReaderActivity callers probably keep compiling if ReaderActivity is an Activity, but that needs a look. I can't check openUrl's parameter type from here, and it has to accept an Activity. A test should confirm that each helper passes its exact URLs and fallback unchanged.